The sign-in and points code in the "My" screen and the ranking screen uses misspelled names: "sing" where "sign" is meant and "Toal" where "Total" is meant. The same misspellings appear in the presenters, the view interfaces and the shared URL holder, which also has "Toekn" and "Strart". Searching for "sign" or "total" misses these names, and the typos keep spreading into new code. I want them spelled correctly throughout. Nothing the app does should change: the same requests go to the same server addresses, and the same screens update.

Today MyFragment calls `mPresenter!!.singAdd()` when the sign button is tapped and the user has not signed yet. It calls `getSignToal()` in several places: in `init`, on every resume, after a successful sign-in, and in the RxBus callback that marks the user as signed. The presenter answers through `singAddSuccess` and `getSignToalSuccess`, which are declared on `MyFragmentView`. RankingActivity and RakingPresenter follow the same pattern through `RakingView`, and both presenters read `ServiceManager.getSignToal` and `ServiceManager.singAdd`. The behaviour is correct. The problem is only the spelling, and it repeats across every layer.

I will rename the names themselves rather than add correctly spelled wrappers or deprecated aliases. These are internal app names with no outside callers, so an alias would just leave two spellings in place. Because the callbacks are interface members that the fragment and activity `override`, the interface, the presenter call sites and each implementation must change together. The compiler will catch any I miss. Other implementers of `MyFragmentView` or `RakingView`, and other readers of the `ServiceManager` properties, probably exist and still need a look. While in RankingActivity, I will also rename the leftover "Test" adapter, list and notify method to "Rank" names, since they drive the ranking tab.

The URL strings are the main edge case. I will fix only the Kotlin property names. The string values stay as they are, including the `upushDeviceToekn` path segment, because that path belongs to the server. `ToalBean` and the `icon_singed` resource keep their names to keep the scope limited; renaming them would touch bean and resource files too. A check should confirm that the project builds, and that tapping sign-in when not yet signed still posts to the same address. After success, the calendar and the total should both refetch, and the points and ranking text should update on resume and in `init` as before.